The naming around the statistics recorder's on-disk cache is misleading. The constructor parameter is called `fileName` and the field holding it is `cacheKey`. Yet the value is passed to `StatisticsCache` as the place where batched events are stored, and it is not a lookup key. Local variables in the upload loop and in the cache's write path carry similarly vague or wrong names (`str`, `keyBytes`). Subclass authors and readers misread what this argument means. I want these names to say what the values actually are, with no change in behaviour.

Today `StatisticsRecorder` takes a `fileName` argument and stores it in a protected final field `cacheKey`. `createCache` checks it with `TextUtils.isEmpty`. If it is empty, the recorder builds a default `StatisticsCache(ctx, reserverSize)`. Otherwise it passes the value as the third constructor argument. Nothing treats it as a key. Judging by how the cache stores batches as files, it is probably the name of the directory those files go into, so `cacheDirName` fits better than either current name. I should still confirm in `StatisticsCache` that the three-argument constructor really uses it as a directory. In the upload consumer, `str` holds one line read from the file, so `line` is clearer. In `StatisticsCache`'s write path, `keyBytes` is just the serialized suite, so `bytes` says enough.

This is purely a rename. I am not changing logic, ordering or the empty-string check. The field is assigned before `createCache` runs, and the constructor comment about subclass overrides running before subclass fields are initialized still holds, so I only update the name inside that comment. Because the field is protected, any subclass that reads `cacheKey` or overrides `createCache` and refers to it will stop compiling. I need to search the project for those uses and update them together. Java callers of the constructor are unaffected by the parameter name change.

No behaviour changes, so there is little new for a test to pin down. An existing or simple test should still check two things. A recorder built with an empty name must use the default cache. One built with a non-empty name must pass that same string through to `StatisticsCache`. Stored files should still read back and upload unchanged, since lines are joined without separators.